The parser method that handles "LBA#YLB" messages is called parseYearlyLeaderboard, but the messages it handles are the previous day's leaderboard. The leaderboard dialog already stores its result in previousDailyPlayers. Its name and its Javadoc should say "previous day's leaderboard", and the callers and tests should use the corrected name. The mismatch misleads anyone reading the code into thinking there is a yearly ranking, and makes the daily/weekly/past-weekly family harder to follow.

In GameDataParser, parseYearlyLeaderboard parses messages that start with "LBA#YLB". It puts the self player first, followed by the top players, and returns null on malformed input. LeaderboardDialogManager assigns its result to previousDailyPlayers. The test comments also call this the "yearly/previous day line". So the behaviour is correct and only the name and Javadoc are wrong. It is a sibling of parsePastWeeklyLeaderboard, so parsePastDailyLeaderboard is the name that fits the existing pattern. I could add an alias, or keep the old name and only fix the doc. Both options leave the misleading name callable, and the method is public static with few callers, so I prefer a straight rename. The protocol prefix "LBA#YLB" and the "NO_YLB" marker are server strings, so they stay as they are.

Along with the method I update the Javadoc summary line. I change the call site in LeaderboardDialogManager, and I switch the two test uses in GameDataParserTest: the mended-slip case with two '-'-separated rows and no '%' part, and the empty "NO_YLB" case that should yield only the own row. Other callers of the old name probably exist in the project, and they still need a search before the old name is gone. The tests should keep asserting the same results under the new name. The entry without '%' must not return null, the second row should read "Ann" with prize "50000", and the empty board should have size 1.